Several adapter subclasses override `onDataUpdate` with the index parameter named `i`. That makes the body harder to read, and it probably doesn't match the name the `BaseRvAdapter` declaration uses. Every override should use one clear, consistent name for the row position. Behaviour must not change.

In this holder, `TenQuestionAdapter.onDataUpdate(holder, i, any)` fills the title, tag and number text views from the `Question`. It never reads the index. The same `i` name shows up across many `BaseRvAdapter` subclasses: DaYunJiedu, UserFileList, WealthInvestment, the KaiYun tips adapter, and others. Most likely the base class names this parameter `position`, which is where the mismatch comes from. Naming it `position` matches that and reads plainly.

The alternative is to leave the names as they are and just suppress the warning. That keeps the inconsistency in place. Instead I'll rename the parameter in every override together, across this and the other holders. Here the body never uses the index, so the signature is the only thing that changes. The one case that needs care is TodayFateKaiYunHolder, where the `when` on the index has to switch to `position` as well, or it won't compile. The base declaration still needs a look to confirm its name. No behaviour changes, so the existing rendering tests, or just a build, should be enough.